The static entry point that starts building an AccessPointEvent is called `sendBroadcastIfReady()`. That reads as if calling it sends something, but call sites only chain setters and then report. The entry point should have a name that plainly means "create a new event", and every caller should use it.

In this listener, both push-success branches set `lineState` and then build an event. Each starts with `AccessPointEvent.sendBroadcastIfReady()` and chains `setResourceKey("SFLiveMonitor")`, `recordCount(7)` and the description. Elsewhere the same chain ends in `.report()`, so the sending probably happens there and not at the start. The current name hides that and invites misuse: someone might call it alone, expecting a broadcast. I rename the factory to `newInstance()`, which matches the usual Java factory naming. A wrapper or an overload would keep two names for one thing.

Because it is a rename, every call site across the project has to move together: the live, voice, game, rank, profile and moment code, plus the declaration in AccessPointEvent. The keys, counts and descriptions must stay exactly as they are so reporting is unchanged. A compile catches any caller I miss. A test should check that a built event still carries its resource key, count and description when it is reported.